The activities, dialogs and tests still cast the result of every `findViewById` call to the target view type, such as `(TextView)` or `(ListView)`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. The aim is to drop them across the project so the view lookups read cleanly, with no change in behaviour.

In the lease detail screen, the loop over `entitySet` inflates `item_lease_detail_phone` twice per entry, once for the plate and once for the phone. Each time it fetches the description and value `TextView`s with an explicit cast. The other screens do the same thing: `CarAddActivity`, `LabelActivity`, `WithdrawalsActivity`, `BerthShareActivity`, `MyBankCardActivity`, `MapWalkActivity`, `AboutActivity`, `LeaseSearchActivity`, `DialogAgreementUtil` and a Robolectric test. `findViewById` is generic in its return type, so assignment to a typed variable or field infers the type. The cast is dead weight.

I am removing only the casts on lookups that are assigned straight to a typed local or field. Casts used inline for chained calls, like `((TextView) findViewById(...)).setText(...)`, have to stay. Without a target type, the inference would fall back to `View`, which has no `setText`. Runtime behaviour is the same, because a mismatched type still fails with a ClassCastException, only at the assignment. No new tests are needed. The existing test that reads `act_carservice_tabTv` should still pass, and compiling is the real check that no inline casts were stripped by mistake.